PoopItemView, which draws the column of stool-colour dots, no longer builds. It still refers to a cryptic base class, a short-named package for the colour helper, and a companion-style accessor that no longer match the shared code. It needs to draw the same coloured ovals while using the current diaper/poop item base, colour catalog and item list.

PoopItemView currently extends t9.SpacerView and imports PoopColorUtils from the k9 package. Its draw loop walks a values list. For each slot it steps down one view-width, skips negative indices, and paints an oval in the colour returned by PoopColorUtils.Companion.getColor(index). The colour helper now lives in catalog and is a Kotlin object, so it is reached through INSTANCE rather than Companion. Neighbouring classes are being moved to readable packages and names in the same way, for example BabyColors and QuantityTypes. So this view needs to follow that move.

I'll have it extend DiaperAndPoopItemView and read items instead of values. That should probably be the same integer list under the base class's name; I still need to check that the field type and visibility line up. The drawing logic stays as it is: the per-slot offset, the inset, skipping indices below zero, and the try/catch around the paint call. A test should confirm that negative entries draw nothing and that each non-negative index gets the matching catalog colour.